On the Hong Kong stock ticket, typing a new code leaves the price from the previous code in the price field. That happens when the lookup for the new code fails or the code is refused as not tradable through this connect. A stale price could be submitted against the wrong stock. The price should be cleared whenever a new code is looked up.

Right now lookUp clears nameView and maxView before it sends request 21601, but it leaves priceEdit alone. The only place the price gets cleared is the dialog handler, and only when the item's priority is 3004. There it clears priceEdit and amountEdit and then calls lookUp. So if I enter 00005, get a price, and then switch to a code that this connect refuses, the refusal dialog appears but the old price stays. It probably only gets overwritten when a later successful reply sets a new one.

The fix is to clear priceEdit inside lookUp, next to the name and max fields. Every path that looks up a code then starts with a blank price, including codes that are not five digits and the case where frameId is 0. The 3004 branch calls lookUp right away, so its own price clear becomes redundant and I drop it. amountEdit stays cleared only in that branch, because a user may want to keep their amount across code changes.

The test should start from 00005 with a price loaded, switch to 03968, and check for the refusal prompt. It should then assert that both the name field and the price field are empty.